Every box style currently draws the same floor and red-cell tiles, so changing style does nothing visible to the board. Each style should have its own floor and red cell. The special levels should keep using style 1's tiles, since that is the style a new player starts with. The lawn outside the room also draws a solid tile today. It should draw nothing, so the background shows around the room and the board looks less boxed in.

Right now boxStyle1ImageId, boxStyle3ImageId and defaultBoxImageId all resolve to floorTile, and the three hollow-box IDs all resolve to redTile. Picking a style therefore never changes the floor or the red cells. lawnTileId points at box_tile_lawn, so every wall cell with no floor around it is painted. I'll give style 3 and the default style their own mipmaps, box_tile_floor_3/box_tile_red_3 and box_tile_floor_2/box_tile_red_2. Style 1 stays on floorTile/redTile. The special-level tiles that MoveController and MoveQueue redraw are defined next to these and presumably come from the shared floorTile/redTile, so those levels keep style 1's look without any extra work. The header comment needs rewriting to match.

For the lawn I'll set the ID to 0 rather than add a transparent bitmap, because 0 is the usual "no resource" value. The catch is that whatever draws tiles from lawnTileId probably passes it straight to a resource lookup, and 0 would throw. That draw path still needs checking, so it can skip 0 or clear the cell instead. I also need to confirm the four new mipmaps exist in every density folder. A test should check that each box style maps to a different floor and red tile, that style 1 matches the special-level tiles, and that a lawn cell renders with no tile and doesn't crash.